Logging is split across several `AppLog` facades that live in different packages and use different call styles (`log`, `d`, `warn`, `e`, `logger.log`, `instance.warn`). We want every call site, including the VOD playback inactivity timeout collector, to log through Timber instead. That gives one consistent API with clear priority levels.

Right now `VodPlaybackTimeoutCollector.emit` calls `AppLog.log("playbackInactivityTimeout: %d", value)` from `app.log.AppLog`. Other files import an `AppLog` from `app.util`, `app.logging` or plain `logging`, which is why call styles and levels are inconsistent. I map each call by intent: plain `log`, `logger.log` and `d` become `Timber.d`, `warn` becomes `Timber.w`, and `e` stays `Timber.e`. This call is a diagnostic trace, so it becomes `Timber.d`. Timber takes format arguments, so `%d` with a `Long` still formats. The scheduling logic stays as it is: only a positive value calls `scheduleTimeout`, and zero or a negative value leaves any earlier timer alone.

Other things need attention too. `ReleaseLogTree` now extends `Timber.DebugTree`. I still need to check that a tree is planted at startup, because otherwise these messages are silently dropped. I also need to check that the Timber dependency is declared in the build. A test should plant a recording tree, then confirm that emitting a positive value logs "playbackInactivityTimeout: " followed by the value at debug priority and schedules the timeout, while emitting zero schedules nothing.